The withdrawal screen crashes when the user switches between the Alipay and bank-card options before the saved withdrawal account data has loaded, or when that load returns no data. This happens, for example, on a slow or failed network. Switching methods should always work. The account fields should simply be left as they are when no saved details exist. Separately, when the request that fetches the link data fails, the screen is left with nothing. It should fall back to the previously cached link data so it stays usable offline or after an error.

The two handlers that toggle between Alipay and bank card fill in the account fields from the saved record. They call withdraw.getData().getAlipay(), getBank() and getBankName() straight away and put the values into etNumber, etKh and tv_khyh_value. Neither handler checks that withdraw has been assigned or that its getData() returned anything. withdraw is probably set only when a network response arrives. If the user taps a checkbox before that, or the server returns an empty body, the call chain throws a NullPointerException and the activity dies. The visibility changes and checkbox state updates around these calls have no such dependency.

I am guarding each of the six setText calls with a check on withdraw and withdraw.getData(). Everything else in the handlers keeps running unconditionally, so the layout still switches correctly and the checkboxes and their colours still update. I considered returning early from the handler when the data is missing, but that would leave the visibility and checkbox state stuck, which is worse than leaving the text fields empty. I am also not substituting empty strings. If the user has already typed a number, wiping it because the saved data is missing would be hostile, so the fields keep whatever they hold. The two bank-card setText calls in each handler each get their own check. That is slightly repetitive, but it keeps the change local and easy to read.

In the failure callback of the request, after the exception toast, I read "linkwap" from mCache with getAsObject, cast it to LinkWap, and assign it to linkWap only if it is non-null. That way an earlier cached value survives a failed request rather than leaving linkWap unset. This assumes the success path writes that key under the same name. It probably does, but I should confirm it, because a mismatched key would make the fallback silently do nothing. The cast assumes only LinkWap objects are ever stored under that key.

A test should open the screen with withdraw unset, and then again with a withdraw whose getData() is null. In both cases, toggling each checkbox must not crash, the correct input must become visible, and the checkbox colours must update. With real data, the fields should still be filled as before. For the failure path, pre-populate the cache with a LinkWap, force the request to fail, and assert that linkWap holds the cached instance. With an empty cache, linkWap should remain whatever it held before.